The body temperature detail list item no longer builds. Its bind logic calls the view model's per-row accessors and the visibility helper with named arguments (`position =`, `condition =`) that no longer match the parameter names those functions declare, so Kotlin rejects each call. The project is being brought back to a building state, and this view holder is part of it. I want the item to compile against the current signatures and to bind exactly as it does now: same selection state, round count, temperature, time, symptom chips and action text, with null flags still treated as false.

Right now `BodyTemperatureDetailViewHolder` binds a row by asking the view model for each field at `bindingAdapterPosition`: `isSelected`, `getRoundCount`, `getBodyTemperature`, `isMildFever`, `isHighFever`, `getMeasuredTime`, the four symptom checks and `getAction`. Every call passes the position by name as `position =`. Five of the view's `setVisibleIf` calls pass their flag as `condition =`. In Kotlin a named argument has to match the declared parameter name. The accessors now declare their index as `i`, and `setVisibleIf` declares its flag as `visible`, so every one of these calls fails to compile.

There are two ways to fix it. I could rename the parameters back to `position` and `condition` where they are declared, or I could update the call sites. I'm updating the calls. Those declarations are probably shared with other callers, and renaming them pushes the mismatch onto code I'm not changing. Switching to positional arguments would also compile. I'm keeping the names instead, using the new `i =` and `visible =`. Named calls keep it clear which value is the index and which is the visibility flag. The same kind of build fix runs through neighbouring code as well: closures now take `AttendanceAdjustFormViewModel`, and `loadingCompleted` is called with `success =`. So I'm fitting this file to the signatures as they stand rather than reshaping them.

Behaviour has to stay exactly as it is. Selection is still `isSelected(...) == true`, so a null result shows the row as not selected. Each symptom chip is still shown only when its flag `== true`, and the container condition still ORs the four flags with the same null-means-absent rule. The edit-mode visibility of `selectableImageView` keeps reading `viewModel.isEditMode`. `TemperatureFormatter.applyTemperatureFormat` and the two `setTextAndShowIfNotNull` calls are untouched, so a null time or action still hides its view. I'm only changing argument labels. No expressions, no order of evaluation and no index value change.

I still need to check every other caller of these accessors and of `setVisibleIf` in the project. Any that still use `position =` or `condition =` will break in the same way and need the same relabeling. I also want to confirm that each of the accessors I touch really declares its parameter as `i`, and not only some of them. If the list mixes names, some of these calls would still fail.

For tests, the first check is that the module compiles. Beyond that, a binding test should pin the current behaviour. It should cover a row with a null selection result and null symptom flags, which should show the row unselected and every chip hidden. A row with a single true symptom should show the container and only that chip. A null time or action should leave its text view hidden. The selection-marker visibility should follow `isEditMode`. These checks guard against the relabeling quietly changing which position or flag reaches each call.